The messaging screen (HomeSubMyMsgActivity) is out of step with the rest of the app. Other screens and adapters are being moved onto one name for the base-activity accessor that returns the application object, one helper for starting another component's activity, and one home for the shared result-list type. This screen still uses the old names, so it diverges and will likely stop building once the old forms are retired. It should use the same shared names as everything else, and caching, syncing and tap-to-open should keep working exactly as they do now.

Right now this activity gets the application object through getMainApplication(). It uses that object for the current user id and name, the DbManager and the ApiService. It does this in many places: the cached-message query in showCachedMessages, the adapter creation, the new-message and more-message sync tasks, the per-message saving loop, and the three launch paths for PK, help-pick and kline-arena messages. Each launch path ends with IntentUtil.startActivitySafely, and the cached list is typed as ResultList imported from com.lorvario.http.result.

Other files use several names for the same things. The adapters and click listeners have getMainApp(), ComponentLauncher and FriendStockDetailsActivity have getMainApplication(), and the intent helper appears as startIntent, startActivitySafely and launchActivity. ResultList is imported from http.result in one place and http.entity in another. Those other call sites are moving to getApp(), IntentUtil.startActivity and com.lorvario.http.model2.ResultList. This screen needs the same move, or it is left calling names that are probably going away from the base activity and IntentUtil.

The fix is a mechanical rename here. Every getMainApplication() call becomes getApp(), the three startActivitySafely calls become startActivity, and the ResultList import points at model2. I keep getUser() as it is, even though some other callers go through getCurrentUser(). Changing which user accessor this screen uses is a separate question, and mixing it into a rename would make the change harder to review. I also don't add a local helper to cache the user id. That would be tidier, but it would change the shape of the sync tasks for no functional gain.

The launch calls need a little care. I can't assume the new startActivity catches exceptions the way the "Safely" name suggests the old one did. Each of the three call sites here already sits inside a try with an empty catch, so a missing component still leaves the screen as it was and nothing crashes. That holds whichever helper is used, but startActivity still needs a look to confirm it does the same launch. For the ResultList move, queryMsgList on DatabaseManager has to return the model2 type, and that type needs size() for the null-and-empty check in showCachedMessages. I still need to check that the database layer's signature moved with it, or the assignment won't compile.

Some other pieces have to line up too. The base activity this screen extends has to expose getApp() with the same getUser(), getDbManager() and getApiService() methods. FriendMessageAdapter's constructor still takes the user id the same way. The ComponentEvent import here already comes from com.lorvario.entity, and MyMsgItemClickListener is being pointed at that same package, so nothing else changes there. Any remaining callers of the old names elsewhere in the project should be found with a search before the old forms are deleted.

A test should pin down the visible behaviour rather than the names. First, the cached messages for the current user still load with the given offset and pageSize. Second, a sync still stores only entries whose toUserId matches the current user. "ff" entries with matching params must update the existing row rather than insert a duplicate. Third, tapping a PK, help-pick or kline-arena message still starts an intent with ACTION_VIEW, the userId, userName and params extras, and the component chosen from the server status. An unresolvable component should still leave the screen up.